The user page's message handler switches on raw numbers such as 10000012 for "video playback finished" and 10000028 for the video gold update. Nobody can tell what these values mean or keep them in line with the code that sends the messages. The handler should name these message types in the same way as the rest of the app. While in this class, a few small leftovers should also go: a redundant cast, a one-use local variable and an unused read of the message object. Behaviour must not change.

Right now the Handler inside UserFragment matches msg.what against the bare literals 10000012 and 10000028. The first sets isvidoecomplete to true so the action is reported when the page becomes visible again. The second reads msg.obj into a local named obj and then does nothing with it. A sender that changes its code, or a typo in either place, would make the handler stop reacting without any error. The project's utility package already holds a Constant class. I will use Constant.Msg_Video_Complete and Constant.Msg_VideoGold_Update as the case labels. I still need to check that these fields are compile-time int constants holding the same values, or the switch will not compile or will match the wrong messages. Using the shared names is better than adding private constants here, because the senders can refer to the same fields.

The second case stays as an empty branch that only breaks, which keeps the current no-op behaviour. The dead read of msg.obj can go because nothing used it. Removing the case entirely would give the same runtime result, but keeping it documents that the message is expected.

The smaller cleanups do not change behaviour either. The (View) cast on findViewById for toolbar is redundant. In getusercenterdata, the local FragmentActivity used only once becomes a direct getActivity() call, which lets me drop the FragmentActivity import. The signkey request keeps the same arguments, including cache=false. A test should check that a message carrying the video-complete code still sets isvidoecomplete, and that the gold-update message is accepted without side effects.